When a parent pays for a small-class order from the payment QR screen, nothing happens on the screen afterwards: it keeps showing the QR code and never learns the order was paid. Once payment lands, the screen should notice, close itself, and open the order's detail page showing the pupil, grade, class time and class name. Unpaid orders should also carry the status the server actually uses.

Right now the QR screen for a small-class order only shows the Alipay content ending in the order number. The test checks that the order list reports the pupil and an unpaid status, and that is as far as it goes. The status string the test expects is "UNPAID". I'm changing it to "NOT_PAY", probably to match the status the order backend really reports for unpaid orders. The missing piece is a reaction to payment. I want the notice to come through the orderer's chat rather than from the screen polling the order, since that channel probably already reaches the device. On that notice, the screen should finish and start FeeClassOrderDetailActivity for the order.

The test needs a way to mark the order paid. I'll add a stub endpoint, paySmallClassOrder, that takes the numeric order id with the "SC" prefix stripped. It returns "ok" and pushes the chat message. The regex gains an inner group for the digits, but the test still uses the full "SC…" number for the QR check and strips the prefix for the stub. The test should pin down three things: the detail screen is reached from the QR screen, it shows 林小雨, 四年级, 周六 09:00-10:30 and 数学思维小班, and the QR screen is finishing. The detail screen also has to load or receive the order data by id.